The payload field on `ApiResponse` is being renamed from `data` to `result`. Every place that reads or writes the payload must follow, so that saving the learned short/long key codes in the key 16/17 settings screen still compiles and still picks up the saved record.

In the save callback, the fragment replaces `remoteSession` with whatever the response carries, cast to `DeviceControllerObject`. That is how a second save sends the returned record id and not 0. Later, after posting the sync event, it puts `remote` back on the response. Both spots go through `apiResponse.data`. With the field renamed to `result`, that no longer compiles. I am doing a straight rename here rather than adding a getter or keeping an alias field. The other fragments sharing this response type (the light and media template screens, the brand and category lists, the BLE guide) are all moving to `result` directly. One consistent access path avoids two fields that could drift apart.

The behaviour must not change. The cast stays unchecked, as before. A test should save twice and confirm the second request carries the id returned by the first save.